While a pet's state is being changed, the main screen still reacts to taps and swipes, so the user can start other actions in the middle of the update. The root layout should be able to swallow all touches for a while and then return to normal.

FixConstraintLayout currently only adjusts window insets, keeping the bottom inset as bottom padding. Touch handling is left entirely to ConstraintLayout, so every child stays live at all times. Disabling each child one by one would mean tracking many views and restoring their earlier states. A single switch at the root is simpler. I add a private interceptTouch flag with a setter. onInterceptTouchEvent returns true while the flag is set, which stops events from reaching the children. onTouchEvent also returns true, so the layout consumes the gesture instead of passing it up. When the flag is false, both methods fall back to super, so normal behaviour is unchanged. Returning true from onTouchEvent without performClick triggers the ClickableViewAccessibility lint warning. I suppress it, because dropping events is the intent here.

The screen code that toggles the flag around the state change still needs a look and probably needs wiring. One edge case: if the flag changes in the middle of a gesture, the child that already holds the stream gets a cancel when interception starts.

The test should show that with interception on, a tap is reported as handled and the child's listener never runs. With interception off, the same tap reaches the child for both down and up. It should also confirm that the inset padding still uses only the bottom inset.